The HTTP resource-loading class in the app.media package is still called ResourceLoader3. The name tells readers nothing about what the class does, and the trailing "3" hints at versions that no longer exist. CacheManager, LoadTask, RetryHandler, Resource, the load handlers and the tests all refer to it by that name. I want the class to carry a descriptive name, with every reference across the code base updated to match, so that behaviour is unchanged and the build and tests still pass. A clear name makes the loader easier to find and reason about for anyone working on caching or parsing.

ResourceLoader3 is the singleton that implements HTTP resource loading with MIDP methods. CacheManager leans on it heavily. When fetching cache blocks, it checks the connectionBlocked static and throws a SecurityException if connections aren't allowed. It compresses post data with compress() when deflatePostData is set, and attaches the cookie from getCookie(conn.getHost()). It also consults cacheGzipData to decide whether to send x-ymobile-cache-encoding, whether to take blockLen from the total, and whether gzip parts stay compressed or get inflated through GzipDecoder. It also sends the body through writeBody. None of that logic needs to change. Only the class name at each of these call sites does.

I'm renaming the class to DocumentLoader. That means renaming the file and class declaration, plus updating the type of the private static instance field and the return type and constructor call in getInstance(). A purely mechanical rename is the right scope. I could have added a deprecated ResourceLoader3 subclass or a wrapper to keep the old name working. But the class has a private singleton and is used only inside this project, so a shim would keep the confusing name around and cause two names for one thing. Every reference should move at once.

Other places need the same treatment. LoadTask's source field, RetryHandler's getInstance() call and Resource's static cache field and getParser() call all need updating. So do the registerParser and registerContentType calls in CacheLoadHandler, GenericFontLoadHandler and ImageLoadHandler, along with their app.media imports. Other files beyond these probably reference the class too, and I still need to check them. A project-wide search for "ResourceLoader3" should come back empty, and that includes strings and comments. Reflection is the subtle edge case. HttpTest looks up loadSettings and the accessPoint field through ResourceLoader3.class. Those lookups must point at DocumentLoader.class, or they fail at compile time.

For tests, the existing LoaderTest and HttpTest already cover what matters once they're switched to the new name. The resource: URL tests should still return an image 8 pixels wide and error codes 2 and 1. compress() output should still inflate back to the input. The access-point test should still reach the private members through reflection. If all of that passes after the rename, behaviour is pinned as unchanged.